The photo editor has three problems. Tapping the border menu when no sticker is selected, for example right after deleting one, crashes the app a moment later. When the user leaves sticker mode in the Os13 or CoolS20 builds, the back action goes to the wrong sticker fragment, so the screen that was open is not closed properly. The S9 Camera build does not save edited images to its own DCIM folder the way the other branded builds do. The border panel should open without crashing, back navigation should match the sticker screen that was opened, and S9 Camera saves should go to an "s9 camera" folder.

The border crash comes from the delayed Runnable posted on the decor view. It only checks that `stickerView` is non-null and then calls `getCurrentSticker().getDrawable()` directly. When nothing is selected, `getCurrentSticker()` returns null and this throws. The surrounding try has already returned by the time the Runnable runs, so nothing catches the exception. I will also require `getCurrentSticker()` to be non-null before touching the drawable. Wrapping the Runnable body in its own try/catch would also stop the crash, but it would hide real failures, and a missing selection is an ordinary state, not an error. I am updating the comment so it says the block is skipped rather than that it throws. Whether the border panel becomes visible outside this guarded block still needs a look, because the panel should open even with no selection.

For mode 1 back navigation, the comment already says the fragment must match the one that was opened. The current checks use `isCoolOsCam` for `os13StickerFragment` and `isS24Camera` for `coolS20StickerFragment`. Those names do not fit the fragments. They should be `isOs13` and `isCoolS20`, which probably match the checks the opening path uses, though I should confirm that. As written, an Os13 or CoolS20 build probably falls through to `stickerFragment.backToMain()` on a fragment that is not showing.

For S9 Camera, both save paths, PNG and JPG, need a branch next to the existing photo editor one. It sets `outputPath` under DCIM/"s9 camera" with the usual IMG_ timestamp name and sets `folderName` to "s9 camera". Right now an S9 build skips these branches and probably lands in the generic default. The PNG and JPG branches are near-duplicates, so I must keep the extensions correct in each. The same two branches are needed in the clipboard save flow, setting `brandFolder`, so both screens write to the same place. The order matters only in that `isS9Camera` must come before the fallback, and I assume the variant checks do not overlap.

The test should place a sticker, delete it, and confirm `getCurrentSticker()` is null. It then clicks `menu_border`, idles the main looper long enough for the delayed Runnable to run, and asserts that `editStickerBorderFragment.borderPanel` is visible. That covers both the absence of the crash and the panel actually opening. Variant-specific tests for the S9 output path and the mode 1 back action would be useful if the test setup can fake the package name.